This cartoon-face screen still leans on its own private copy of the permission, reward, ad, bitmap, prefs and loading-dialog helpers, with names that differ from the ones the other feature screens now use. So the same concept goes by `onEvent` here, `countEvent` or `logEvent` elsewhere. Unlock state is read through three separate checks. Image loading and view capture go through calls whose names are unclear. I want this screen to run on the same shared callbacks and utilities as the rest of the app, with no visible change in behaviour. That keeps one set of helpers to maintain.

Today the screen imports `PermissionCallback`, `RewardCallback`, `DoneCallback` and `PermissionHelper` from `app.base.core.common`. `AdHelper`, `AppState`, `BitmapConverter`, `BitmapUtils`, `LoadingDialog` and `PrefsUtils` come from the same tree. Calls follow that copy's names: `BitmapUtils.onEvent`, `BitmapConverter.encode`, `PermissionHelper.request`, `LoadingDialog.showRemoveWaterDialog`, `BitmapUtils.toBytes`, `getCacheDirPath`, `getRootPath`, and the callbacks `onRefuse`/`onAgree`/`onComplete`. View capture goes through `j_2.a(view)`. The blurred background uses a chain of `f.f.a.b.a(...).a(...).a(new b(25, 3)).a(iv_bg)`, and those names are unclear to anyone reading them. The other activities (OldPhoto, AgeChange, the photo picker) are moving to one shared set of helpers. This screen would otherwise be the odd one out, and the private copy would have to be kept alive just for it.

I am adapting the call sites to the shared API rather than keeping thin aliases around the old names. Aliases would keep two vocabularies for the same thing, and the other screens are already being rewritten the same way. The rewrite is mostly mechanical: `logEvent`, `toBase64`, `showPermissionDialog`, `showRewardDialog`, `bitmapToBytes`, `getStoragePath`, `onCancel`/`onConfirm`, `onDone`. For the unclear calls I switch to the libraries' readable entry points: `Glide.with(this).load(originBitmap).transform(new BlurTransformation(25, 3)).into(iv_bg)` in both places, and `ImageUtils.view2Bitmap` for every capture. Both blur sites keep the 25, 3 arguments so they still match each other. I still need to check that `view2Bitmap` draws the view the same way the old capture did, since the watermark trick depends on it. `saveToAlbum` hides `tv_water`, captures, and shows it again in one UI-thread pass.

The subtler part is the gating. Three distinct checks, `BitmapUtils.isUnlocked`, `AdHelper.canRemoveWater` and `BitmapUtils.isTipsHidden`, all become `AdHelper.isAdFree()`. That is only correct if the three really answered the same question. I should confirm they did before merging them, because the rules for the `cl_ad` tap, the watermark button and the tips overlay could otherwise shift.

Shared state needs the same care. `resultBytes` now reads `AppState.resultBytes` instead of `cartoonBytes`. AgeChangeActivity also reads `resultBytes`, so whatever screen leads here must write the cartoon result into that field. A leftover result from another feature should probably not leak in here either, and that still needs a look. `cacheDir` now comes from `BitmapUtils.getAdSetting()` and is handed to the reward dialog, so I update the field's doc comment to match. I still need to confirm that this value is what `showRewardDialog` expects. `shareImage` builds `getStoragePath() + "/shard/" + currentFileName`, and it only works if that root matches where `ImageFileSaver` writes. Otherwise sharing silently does nothing.

Some imports stay where they are for now: `AgeAdapter`, `FaceApi` and `ImageFileSaver` under `app.base.core.common.ui`, plus `f.k.a.a` and `f.t.a.d_2`. I leave them alone rather than widen this step. The shared `PermissionCallback`, `RewardCallback` and `DoneCallback` must declare exactly the method names used here, or the anonymous classes will not compile.

For testing, I would pin down a few things. Tapping `cl_ad` when ad-free starts processing straight away with a base64 string of `originBytes`. Otherwise it goes through the reward ad and fires the 047/048 events. The permission explanation leads to request code 1 for replace and 0 for save. The save path still produces one PNG with the watermark and stores the watermark-free bytes in `AppState.noWaterBytes`. With no result yet, `iv_bg` shows the blurred original and the unlock prompt is visible.